The match row item for a Muushig game names its field and accessor "muushigMatch", even though the class is MatchItem and the type is Match. The name repeats the game prefix and is out of step with the class. It should read simply as the match, and every caller should use that same name.

Today MatchItem holds a private Match field called muushigMatch, takes a constructor parameter of the same name, and exposes it through getMuushigMatch(). It uses that field in equals (comparing uid ignoring case) and in binding the row label and player scores. MuushigListActivity calls getMuushigMatch() in its click handler, to pick the header via ochkowCount or booltCount and pass the matchId, and in its long-click delete confirmation. I am renaming the field, parameter and getter to match and getMatch(). This is a pure rename with no change in behaviour, so every call site has to move with it. The compiler catches any caller I miss.

Other classes may still call the old getter. That needs a search across the project, since WinMatchItem or other adapters might reference it. No test needs new assertions. The existing click, delete and equality behaviour should simply stay the same after the rename.